JniorSession is full of bare numbers with no meaning attached. The message-handler table is keyed by literal message IDs such as 1, 2, 6, 12, 14, 17, 22, 24 and 27. The no-argument enumerate() passes 3, and reboot() builds a request with 3. A reader can't tell which protocol message each value stands for. The two 3s look alike but may mean different things, and a mistyped ID would be hard to catch in review. The same literal 3 also appears in Device.enumerate(). I'd like these call sites to refer to named values defined by the classes that own each message or request. Behaviour must stay exactly the same.

Right now the JniorSession constructor fills m_messageHashtable with Integer keys made from raw literals. IDs 1 and 2 go to m_internals, 6 to m_request, 12, 14 and 17 to m_registry, and 22, 24 and 27 to m_device. Only the login entry already uses a named value, Login.RECV_LOGIN. That entry is the pattern I'll follow. Each class that handles a message should expose a constant for its receive IDs, and the session should reference those constants. Adding local constants inside JniorSession would keep the meaning away from the code that parses the messages. Jr310Internals gets RECV_MONITOR and RECV_EXTERNAL_MONITOR. Request gets DATE_TIME_RESPONSE. Registry gets RECV_REGISTRY_READ, RECV_REGISTRY_WRITE and RECV_REGISTRY_LIST. Device gets RECV_READ_DEVICES, RECV_WRITE_DEVICES and RECV_ENUMERATE.

The two 3s need care. In enumerate() the 3 is passed into enumerate(int numTries), and in Device.enumerate() it goes the same way. I'll call it Device.ENUMERATE_ALL and use it in both places so they can't drift apart. The 3 passed to m_request.buildRequestPacket in reboot() is a request code. It gets its own constant, Request.REQUEST_REBOOT, and stays separate from the enumerate value even though both equal 3. I'll keep new Integer(...) for the keys. Switching to autoboxing or Integer.valueOf would be a separate cleanup.

Every new constant must be a public static final int with exactly the value it replaces. Otherwise message dispatch or the enumerate retry count changes silently. I also need to check the constant names don't clash with existing fields in those classes. A useful test builds a session and asserts that each old numeric key still maps to the same handler object. It should also check that each constant equals its old literal, including both 3s.